In the share success flow, the congratulations message colours "30 credits" blue using a bare numeric flag, 33, for the span behaviour, and a comment is needed to explain it. The code should state the span behaviour by name, so readers understand it without the comment and without knowing Android's flag values. Behaviour must not change.

In SaleSubmitTask, after a successful share, the code builds a SpannableStringBuilder for the congratulations text. It applies a ForegroundColorSpan using R.color.text_blue from offset 48 to the end of the text, passing the literal 33 as the flags. The comment next to it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a maintenance trap, because the number says nothing to a reader and can drift from the comment.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I am also trimming the comment so it no longer decodes the number. I have chosen the named constant over just keeping a better comment because the compiler then enforces the meaning. Since the constant is 33, the span behaves exactly as before.

The comment about offset 48 stays, since that hardcoded index still depends on the message wording. Any other setSpan calls in the project that pass bare flag numbers probably deserve the same treatment, but that still needs a look. A check would only confirm that the dialog text still shows "30 credits" in blue.